Several form plugins cast values that are already the right type, such as page-cache strings returned by `getPageCache().get(...)`. These casts add noise and set off static-analysis warnings. We want them cleaned up across the plugins, with no change in behaviour.

In this plugin, two reads cast their page-cache result to String. The first reads "ruleDateFormat" when a Date value is formatted, and the second reads "success" in beforeClosed. Other plugins use the same page cache (for example, `getPageCache().get("expr")` elsewhere) with no cast, which suggests the getter already returns String. If so, the cast does nothing and is just clutter that code inspection flags. The fix is to drop the cast and leave the variable types and the logic alone. Adding an explicit conversion such as `String.valueOf` would be wrong, because it would turn null into "null".

A missing key still gives null. Null then goes into `HRDateTimeUtils.format` as before, and the success check still relies on `Boolean.TRUE.toString().equals(isSuccess)`, which handles null. The same cleanup applies to sibling plugins with similar redundant casts on page-cache, getService and getString results. The only test that matters is that everything still compiles and behaves the same.